The deep-link tests check only that /cart opens the cart and that the FREE_ORDERS push opens the discounts screen with the invite code. They never check what the user gets when pressing back from there. Someone who arrives from a link or a push should land on home after back, not leave the app or see an empty screen. The tests should pin that down for both paths. They should also allow for home's rate-us request possibly appearing over the destination, since a real user would close it before going back.

In DeepLinkFlowTest, linksOpenHomeCartAndWallArt opens "/cart" and stops once a CartFragment turns up. freeOrdersPushOpensDiscounts waits for the DiscountFragment and for a text starting with "INVITE", then ends. Neither test says anything about the back stack, so a regression where the cart or discounts screen is pushed without HomeFragment under it would pass. That is a real user-facing gap. A link or push is a common way into the app, and back should return to home.

The fix is to press back in each test and then wait for HomeFragment. For the cart link I keep the activity returned by openLink("/cart") in a local variable, because the back press and both fragment waits have to act on that same activity. In the push test the `home` activity already exists and serves the same purpose. One complication is home's rating request, which may sit over the cart or discounts screen. If it does, back would close the dialog rather than pop the fragment, and the HomeFragment wait would become flaky. So before the back press I call dismissRateUs from HomeScreens, as a user closing the prompt first would. I assume that helper does nothing when no prompt is showing, since the prompt appears only sometimes. That is worth confirming. I prefer this to turning the prompt off in test setup, because the tests should drive the app as it really behaves.

I use AppDriver.back with a plain AppDriver import, next to the static imports that are already there, and add the dismissRateUs import. The comments on both tests should also state the new expectation that back returns home.

The crash-recovery suite has the same need when a restart lands on the cart. A new test there, nextStartAfterTheCartOpensTheCart, adds a print to the cart, restarts through the splash screen, expects the CartFragment, dismisses the prompt, goes back and expects HomeFragment. The tests should pin down two things: the destination is reached, and home sits directly beneath it on the back stack.